The BralaVoThread directions, like the other generated-style directions classes, implement NavDirections by overriding actionId and arguments as Kotlin properties. That does not match how the NavDirections interface in use declares them, so these classes fail to build. They must compile again and keep navigating with the same action ids and bundles.

Right now the direction to postBralaVoThreadFragment overrides `arguments` as a property with a custom getter that builds a fresh Bundle on each read. It also overrides `actionId` as a property with an inferred type. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override those methods, so both overrides fail with "overrides nothing". Upgrading the navigation library might also fix this, but it touches every navigation call site. So I'll switch the overrides to functions instead.

The getter body moves unchanged into `getArguments()`. It still builds a new Bundle on every call, keeps the Parcelable-before-Serializable order, and keeps the "thread_id" key that fromBundle reads. `getActionId()` is declared to return Int explicitly and returns the same R.id value. The other directions classes need the same conversion. A test should check that the action id is unchanged, that "thread_id" holds threadId, and that each call returns a separate Bundle.